The quiz's answer-click handler doesn't build against the questions adapter. It refers to a fragment property and a show method that the adapter doesn't have. As a result, answering can't move the quiz to its next question or end it. That path needs to work again.

When an answer is tapped, the handler increments `questionsAdapter.position`. If that position is past the list, it calls `onQuizFinish`, but only when the position equals the list size exactly. Otherwise it shows a one-item `subList` at the new position and calls `onQuizChange(position+1)`. It reads the screen through `questionsAdapter.quizFragment` and calls `showQuestions`. The adapter has neither. Its screen is the constructor property `quizQuestionInterface`, typed `QuizIdFragment`. I'll point the handler at that property. I also need to confirm that `QuizIdFragment` implements the small listener interface with `onQuizChange` and `onQuizFinish`, since the local variable is typed as that listener.

For showing questions, I could call the adapter's `submitList` directly. I'd rather give the adapter one named method that replaces the displayed questions and wraps `submitList`. That keeps the list-diffing detail inside the adapter. The finish and change logic otherwise stays as it is.

A test should check two things. After a tap mid-quiz, the adapter holds only the question at the new position, and `onQuizChange` receives the 1-based number. After a tap on the last question, `onQuizFinish` is called.